This placement lambda calls a project-local null-check helper, `Checks.checkNotNullParameter`, for its `PlacementScope` argument, and it does not import the Kotlin runtime types it extends and implements. It should use the standard Kotlin runtime null check and resolve `Lambda` and `Function1` from the Kotlin runtime, consistent with the other lambdas in this package.

`PlaceableLambda` extends `Lambda` and implements `Function1`, but the file imports neither, so they presumably resolve from package `o`. Its `invoke(PlacementScope)` first null-checks the scope through `Checks.checkNotNullParameter` and then places `$placeable` at offset 0,0 through `place$default`. The other lambdas here are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Keeping one file on the local `Checks` helper would leave an inconsistent dependency. I could keep `Checks` as a wrapper, but pointing straight at the runtime is simpler. The local helpers may have different names too (`checkParameter`, `checkParameterNotNull`).

The fix is to add the four kotlin imports and replace the check call with `Intrinsics.checkNotNullParameter(placementScope, "")`. The placement call stays exactly as it is. Adding the imports makes `Lambda` and `Function1` refer to the runtime types. The generic `invoke` bridge is not in the lines I have, so I still need to check whether it returns something other than `Unit.INSTANCE`. A test should confirm that a null scope still throws and that a non-null scope places the child at 0,0. Afterwards I will search for leftover uses of `Checks`.